PointServiceTest and MainActivityTest each carry their own copy of a loop that waits for the next started screen of a given type by reading the application-wide queue. Tests should share one TestEnv way to wait, with the clock held still, for a specific activity to start a given screen.

Both test classes call TestEnv.waitFor with a callback that pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). They keep the first one whose component class name matches the type and drop any others on the way. That code is duplicated, and it is not tied to the screen that did the starting. TestEnv already has next(from, type), which looks for an intent started by `from`, and started(from, type), which does the same lookup. But started waits as settle does, and these tests depend on waitFor's behaviour of leaving the clock alone.

So I'll add a TestEnv helper that polls next(from, type) inside waitFor and returns the intent it finds. I won't change started, because its settle behaviour is what other callers probably rely on. Each test's helper then needs the starting activity. PointServiceTest's open passes home, web and exchange in turn. MainActivityTest's started uses controller.get(). The RuntimeEnvironment import in PointServiceTest is no longer needed. I still need to check how next treats intents that don't match the type. In particular, the direct shadowOf(web).getNextStartedActivity() check for maxPoint has to keep seeing its intent.